The breath-break reminder in BreathAdvisor.scheduleReminder does not work against the app's real scheduling library. It is written against scheduling types whose names are unclear and do not match the androidx WorkManager API the rest of the app is moving to. It also passes a bare number where an existing-work policy belongs.

The reminder should be scheduled through WorkManager as unique work named "breath_break". The worker should receive "BREATH" under the "slot" key, and a new call should replace any reminder already pending. If WorkManager is unavailable, the method should still return quietly. This matters because breath reminders should fire reliably and should not pile up.

scheduleReminder first gets a scheduler from WorkManagerProvider.getInstance inside a try/catch, and wraps any throwable in a Failure. If the result is a Failure, it returns early. Otherwise it works out the next fire time, rolling to the next day when needed. It then builds a one-time request with OneTimeWorkRequestBuilder, a KeyValue pair and a DataBuilder, and calls enqueueUniqueWork("breath_break", 1, ...) with a cast to WorkRequest3. Apart from enqueueUniqueWork, none of these names line up with androidx.work, and Failure has no import here. The data call is also unclear. It reads the key into str and then calls data.put(pair.value, str), which puts the value in the key position. Against Data.Builder.put(key, value), that would store the wrong mapping.

I will move the method onto the real API, as the sibling schedulers (ListenPlanner, HabitNudges, SundayReflectionScheduler) are being moved. That means WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder, and kotlin.Pair read through getFirst and getSecond. The Failure check will use kotlin.Result.Failure. I will keep the try/catch shape rather than dropping it. getInstance can throw when WorkManager is not initialised, and the current contract is that this method returns quietly in that case. The data put must use the key first and the value second, so that "slot" maps to "BREATH".

For the policy, I will use ExistingWorkPolicy.REPLACE instead of the bare 1. The fire time is recomputed from `after` on every call, so a newer schedule should win over a stale pending one. HabitNudges and ListenPlanner use REPLACE for the same reason. The delay stays Duration.between(after, localDateTime) in milliseconds, and the unique name stays "breath_break". ListenReminderWorker is still the worker class. Whether it handles the "BREATH" slot value still needs a look, along with any other callers that cancel "breath_break" by name.

A test should check three things. First, one unique work item named "breath_break" is enqueued with input "slot" = "BREATH". Second, its initial delay equals the millisecond gap to the computed time, including the next-day rollover. Third, a second call replaces the first rather than adding another. It should also check that the method returns without throwing when WorkManager cannot be obtained.